The gift grid adapter still gets its shared config object from the old `app.config2.ConfigManager` singleton. Other adapters and screens now read config through `app.db.AppConfig`. This adapter should use that same singleton, so config reads stay consistent and the old class can eventually be retired.

Today GiftGridAdapter imports app.config2.ConfigManager, keeps it in a field named appConfig, and fills that field in the constructor from ConfigManager.getInstance(), right after it computes cellWidth as a quarter of the display width. SettingFragment, VipProductAdapter, BoardPersonAdapter, GuideAdapter, PropGiftAdapter and ChatMessageAdapter are all moving to AppConfig.getInstance(). If this adapter keeps the old singleton, it could read different state from the rest of the app, for example after SettingFragment clears AppConfig on logout.

I keep the change small: swap the import, the field type and the getInstance call, and leave the field name and the cell sizing alone. Some method names differ on AppConfig (getImageUrl becomes getConfigValue, getPromptMessage becomes getTipText), so I still need to check every appConfig call further down this file and make sure each one exists on AppConfig with the same meaning. A test should check that gift cells still render their config-driven content, such as VIP icons, the same as before.